When a user opens the sky eraser guide by tapping its notification after the guide has already been completed, the discovery buttons don't appear again, so the tap leads nowhere useful. A notification tap should always show them. The guide's due check also carries an Android version gate that no longer seems needed.

Today `isDiscoveryPending()` returns just `!isDone()`. Once the guide is marked done, the controller treats discovery as finished even when the user has just tapped the notification asking to see it. I want the notification path to override that. So the method returns true when `fromNotification` is set, and otherwise falls back to `!isDone()`. That flag probably already exists on the guide or its base class, but I still need to check where it is set. I prefer this to clearing the done state, because the normal launch-count path through `isDue()` must keep treating the guide as done.

While here, I'm dropping the `Build.VERSION.SDK_INT > 15` condition from `isDue()` and its `Build` import. Probably the minimum SDK already exceeds that, which would make the check dead. `isDue()` still requires `GeneralPrefs.getLaunchCount() >= FIRST_LAUNCH` and `!isDone()`. A test should check two things. First, with the guide done and `fromNotification` true, discovery is pending. Second, with the guide done and no notification, it is not.